In PanelGroupActivity, the panel-group calculation keeps each digit and its cut digit in lists called f1, f2 and f3. These names do not say what the lists hold, so the nested loop that builds the panna combinations is hard to follow. The lists need descriptive names that match each digit's position in the panna. Behaviour must not change.

The code reads three digits, d1, d2 and d3, from inputPanna. For each digit it builds a two-element list holding the digit and its cut digit, (d + 5) % 10. A triple nested loop then adds sortPannaDigits(n1, n2, n3) to resultSet for every combination. The names f1, f2 and f3 are opaque. Someone reading the loop has to trace back to learn that each list belongs to one digit position. I will name them after their position in the panna, as firstDigits, secondDigits and thirdDigits. The SpDpTpActivity dialog is getting the same kind of treatment, with its TextView variables renamed to match their view IDs.

This is a pure rename. I am not changing the list construction or the loop structure, and I am not folding the three lists into a loop over the digits. A small readable change is easier to review than a restructuring. The loop variables n1, n2 and n3 still read fine beside the new names. A test of the panel-group output for a sample panna should give the same resultSet before and after. A useful one would confirm that a digit and its cut, such as 2 and 7, produce the same group.